The mapper that turns the operator's DMS application list into feed items is hard to read and does not fit the rest of the feed code. It uses unclear names, an `apply_2` method that does not implement the RxJava `Function.apply` it claims to, and feed item fields that no longer match `FeedItem`. I want it to map each application the way the other mappers do. The item's id, its cache key and its location should all be the application's `dmsapp://` URI built from its id. This matters because the launch and deep-link code looks items up by that id.

Right now `FeedItemMapper` filters the raw list by `allowedIds` and casts each entry to an application type with unclear names. It caches the app in `LocalFeedRepository.feedItemsByKey` under `app.j.value`, uses that same value as the item id, and gives the single `FeedItemLocationAll` a different field, `app.k.value`. Its entry point is named `apply_2`, so it probably does not override `Function.apply`. The `ItemFilter` and `FeedItemsScorer` mappers in the same chain need the same rename. The parental setting comes through `s_2.g.a(...).a().f`, and its `.c` field feeds the age rating.

I'll map against the real types: `DmsApplication` (aliased locally as `f_2` to keep the body small) and `ScoreList` as `m_2`. I'll build one URI from `BASE_URI` plus `app.id` and use it for the map key, the item id and the location. That way the item and its location share one name, and lookups by id hit the cache. The other option is to keep two distinct source fields for key and location. That keeps the possibility that they differ, which is exactly what the lookups cannot tolerate. The parental guidance should read `ParentalControlManager.getInstance(context).ageRestriction.restriction?.minimumAge`, and only for apps whose `adult` flag is set. The constructor arguments become `parentalGuidance` and `locations`, to match `FeedItem`.

Edge cases stay as before. A null `allowedIds` lets everything through with order 0. Otherwise only listed ids pass, and the order is their index. A null `label` becomes an empty string in the score list. A test should check four things: the key, the id and the location all equal the `dmsapp://` URI; filtering and ordering follow `allowedIds`; non-adult apps get null guidance; and adult apps carry the configured minimum age.